In the fans/follow list fragment, the Handler's message cases build their request parameter maps under throwaway names (map0 through map6). Nothing in the name tells you what a map is for, so it is hard to tell a search request from a reload, a page load, an unfollow, or either of the two remove-fans variants that swap user codes. The maps should be named after their purpose so each case can be read and reviewed without re-deriving it. The keys, the values, the requests sent and the behaviour must all stay exactly as they are. This is a readability cleanup being applied across the app.

Today the handler in FansFragment switches on message codes and builds a fresh HashMap in almost every case. Case 162 sends a paged search with nickname, domain, page and a size of 15 to searchFFList. Case 276 reloads from page 0 with a size of (page + 1) * 15, and calls getFollowList when type is 2 or getFansList when type is 3. Case 277 is the search version of that reload. Case 163 loads one page of 15. Case 164 sends followee_user_code to requestUnfollow. Cases 165 and 184 both call requestRemoveFans but swap user_code and peer_user_code. These maps are named map0 to map6, and the number in each name says nothing about its role.

Nothing here is broken in terms of behaviour. What is needed is readability. The 165/184 pair is the clearest example: the only difference is which code goes in which slot, and the existing comment has to point that out because the variable names cannot. Giving every map a purpose-based name lets a reader see the intent at the call site. I plan searchParams, reloadParams, searchReloadParams, pageParams, unfollowParams, ownRemoveParams and peerRemoveParams.

I considered a larger refactor, such as pulling the map building into helper methods or sharing one builder between 276 and 277, since those two differ only in the nickname and domain keys and the presenter method they call. I am not doing that. It would change the code's shape, and it would mix a behaviour-neutral rename with structural edits that need real review. A plain rename is mechanical and easy to check line by line. It also matches the same kind of rename being made in other files in this pass, for example PlaySettingActivity, LiveListActivity and ChatChangeNameActivity.

Scope matters for correctness here. Each map is declared inside a case of one switch. In Java all cases of a switch share a single scope, so the new names must all be distinct, and they must not clash with any other local in the enclosing method. I will check the surrounding handler for fields or locals that could be shadowed, such as anything already called params. Every key string has to stay exactly as it is: nickname, domain, page, size, followee_user_code, user_code, peer_user_code. Every value expression also has to stay as it is, including the (page + 1) * 15 size rule and the integer 0 for page. The Chinese comments attached to 164 and 165 stay where they are. Their wording looks swapped relative to what the calls do. I will note that but not touch it, because changing it is outside a rename.

Nothing else needs to change because of this. The maps are local and are passed straight to presenter methods, so no signatures move. Other files in the same cleanup are renamed independently.

A test should pin down that the outgoing requests are identical for each message code. For each case it should check the same presenter method, the same keys and the same values. In particular it should cover the size computed for 276 and 277 at a few page values, the routing by type 2 versus 3, and the user_code/peer_user_code orientation for 165 versus 184. With a presenter mock, dispatching each message and asserting on the captured map would cover this. At minimum, the code compiling and the presenter calls being unchanged confirms the rename is purely cosmetic.